The shared test game only knows about the dragon and the trident. It registers them by hand, with its own copy of their ids, sizes and tracking ranges, so it does not load the other examples the mod ships: the animated and multipart mobs, the volume block and the volume chest. The test world also lives in one fixed folder that every game shares, so saved data can carry over between test classes. Tests need every example registered and published the way the mod's own start-up does it, a clean world folder for each game, and a shared way to send a chunk to the client.

Right now the TestGame constructor calls Services.REGISTRATION directly. It registers example_dragon and example_trident_projectile with hand-written EntityType builders, registers example_trident as a TridentItemExample, and registers the dragon's attributes. Then it pushes the trident projectile and item into ChaosExampleContent. The sizes, tracking ranges and durability in that code are copies of what the mod itself registers, so they can drift from it. They also cover only three of the examples. A test that wants the animated entity, the multipart entity or the volume blocks has no way to get them from this harness.

The mod's start-up already has, or should have, one place that registers all the examples and publishes them into ChaosExampleContent, which is ChaosExampleRegistrations. I plan to call its register() and then publish() from the harness instead of duplicating them. The dragonType, tridentType and tridentItem suppliers stay as fields so existing tests keep working, but they become method references to ChaosExampleContent::dragonEntity, tridentProjectile and tridentItem. That way they always return the published objects. I could have kept the hand registration and just added the missing examples, but then the test would only confirm its own copy and not the mod's real wiring. A new registration test needs to assert that each id resolves to the same object ChaosExampleContent holds, and a copy would make that check meaningless. The imports for ChaosLib and Item stop being needed. I still need to check that ChaosExampleRegistrations puts attributes and everything else in place in the same order the old code relied on. Renderer registration can stay a separate call that tests opt into.

The world folder is currently Path.of("target", "test-world"). Every TestGame writes there, so DimensionDataStorage can read data another class left behind. Now that tests will save things like the animated mob's active loop, that leak matters. I plan to give each game its own folder with Files.createTempDirectory under target, wrap any IOException in UncheckedIOException, and expose the folder as a public worldFolder field so a test can look at what was saved. Because field initializers run in declaration order, worldFolder has to be declared before level. Creating the directory under target assumes target already exists, which is true in a normal build run, but it is worth keeping in mind.

RetainedBlockRenderTest has a package-private static sendChunk that writes the server chunk into a FriendlyByteBuf and replays it into the client chunk source with replaceWithPacketData. The new block tests need the same step, so I plan to move it onto TestGame as a public method and have the render test call GAME.sendChunk. That moves the Unpooled, FriendlyByteBuf and CompoundTag imports over with it. The chunk coordinates stay pos.getX() >> 4 and pos.getZ() >> 4.

One edge case is that several test classes each build a TestGame within one JVM, so register() might run more than once. I need to check whether the registration layer tolerates that, the way the old hand registration apparently did, or whether ChaosExampleRegistrations has to guard against it.

The tests should pin down that each example entity, block and item resolves by its id to the same instance ChaosExampleContent publishes, and that living types get attributes. They should also check that the retained renderers resolve once renderers are registered, and that block placement and chunk sync behave the same through the moved sendChunk.